When I delete emails from the list and then swipe the undo snackbar away, the emails come back as if I had pressed undo. The same happens when I delete a second batch before the first snackbar has timed out: the first batch is never actually deleted. Only undo should restore emails. Swiping or replacing the snackbar should confirm the deletion. Separately, drag-selecting across list items can crash when a row in the range is not on screen.

In undoDeleteEmails the snackbar callback's onDismissed only acts on DISMISS_EVENT_TIMEOUT. On a timeout it calls emailListFragment.deleteEmails(emailList) and clears the pending ids with updateEmailIdList(new ArrayList<Email>()). Every other dismissal does nothing, so a swipe or a consecutive snackbar leaves the emails undeleted. A swipe is a deliberate "I'm done" gesture and should commit just like a timeout. I'll make DISMISS_EVENT_SWIPE fall through into the timeout case.

The consecutive case needs separate handling. The next delete has probably already written its own email ids into the load data before the old snackbar is dismissed. Clearing that list would make the new batch's hidden emails reappear and lose its undo state. So for DISMISS_EVENT_CONSECUTIVE I only call deleteEmails(emailList) for the old batch and leave the id list alone. That ordering assumption is worth checking in updateEmailIdList's callers. The action and manual dismissals still fall through to no-op, which keeps undo working. I'll update the Javadoc and the inline comment to match.

In the touch listener's range-selection loop, getViewForPositionIfVisible can return null for rows that are not visible. toggleListItemSelection is then called with that null view. I'll guard the call with a null check. A test should pin down several things: a swipe commits the deletion, a second delete commits the first batch while keeping the second undoable, the undo action still restores the emails, and range selection with off-screen rows does not crash.